Long-pressing a desktop widget whose content fills it with its own tappable views, such as the music widget's buttons, does not pick the widget up. The press goes to the inner buttons, so the user cannot move or remove the widget. Holding a finger on any widget should pick it up after the usual long-press delay, while short taps still reach the widget's content.

Today the widget's long-click listener only fires when the touch lands on a part of the widget that does not consume events itself. Where a child view handles the press, as the music widget's buttons probably do, the widget view never sees a long press. I want the container to notice the hold itself without taking the events away. In onInterceptTouchEvent, on ACTION_DOWN, I find the child at the touched cell using mCellWidth and mCellHeight, but only when both are above zero. I keep it only if its tag is a LauncherAppWidgetInfo, record the down point, and post a Runnable after ViewConfiguration.getLongPressTimeout(). I always return false, so taps still reach the widget's content. The alternative of intercepting the stream would steal those taps, so I rule it out.

I cancel the pending callback on any event other than a move, and on a move past the scaled touch slop. When the callback runs, it calls performLongClick only if mPressedWidget is still non-null and still a child of this container, because the view may have been removed during the wait. A test should long-press the added music widget and assert that the pick-up happens, alongside the existing weather widget case.